Several methods assign a value to a local variable only to return it or pass it on at once. One example is the `HttpGetData` construction in `HttpGetTask`. This adds noise and trips static-analysis warnings. The code should return or use these values directly, with behaviour unchanged, so it reads more clearly.

In `HttpGetTask`, the method that builds an `HttpGetData` declares a local `data` before its try block. Each path then assigns `data` and immediately returns it: the `Arrays.copyOf` path, the `RuntimeException` fallback, and the three branches of the `NoSuchMethodError` handler. The variable carries nothing between statements, so each assignment-then-return can become a direct `return new HttpGetData(...)`. Once that is done, the declaration can go too.

I keep the catch structure and branch conditions exactly as they are. That includes the `result == null` check and the `result.size() < 2` check inside the `NoSuchMethodError` handler, and the `toArray(new String[result.size()])` fallbacks. That way the values returned stay the same on every path. The same cleanup applies elsewhere: `DateFormatter`, `NewsRequest`, `FragDone` and `BaseAdManager` have similar temporaries, and `FragCrypt` has unneeded `ImageView` casts. Existing tests should pass unchanged, since only the code's form changes.